Right now a device that has never logged in has no identity on the server. Nothing is registered for it, and anything tied to a user stays unavailable until someone signs in. Such a device should be activated automatically when the main screen starts, using its device identifiers and install channel, and be kept locally as a tourist. A tourist must still count as not logged in: the floating gold box stays hidden and the one-time new-user red packet still shows. When the person later logs in or binds a phone, the tourist record gives way to the real account.

Today `start()` in the main fragment loads the ad config, cities, news, the box config, the new-user red packet and the version check. It never tells the server about a device that has no saved user. Both `loadBoxConfig()` and `showNewRed()` decide "logged in" with a plain null check on `MyApplication.getApplication().getUserInfo()`. A null user means hidden gold and the red packet is offered. A non-null user means the box config is fetched and the red packet is skipped.

I'll add an activation step to `start()`, guarded so that it only runs when no user is saved. It fetches the device id through `DeviceInfo.fetchDeviceId`, the same helper the phone-binding screen already uses. It sends imei, android_id and channel to an activate endpoint and saves the returned token through `UserQuery.save`. That endpoint and its response type probably live in the API interface and bean package, so they still need a look. The saved record carries `tourist == 1`. This breaks the existing null checks. On the next launch a tourist would look logged in, get a box config request and never see the red packet. So I'll add a small `loggedInUser()` that returns null for a missing user or a tourist, and switch both checks to it. I could instead set the tourist flag on the application or skip saving the tourist locally. But saving it keeps activation from repeating on every launch, and the `tourist` field on `UserBean` already expresses the distinction.

Login needs to change too. Saving a real user while a tourist row exists would leave two users. Only `BindPhoneActivity` currently clears the table before `getLogin` saves. I'll move `UserQuery.deleteAll()` into `LoginActivity.getLogin` and drop the override, so every login path, binding included, keeps exactly one user. Other places that treat any non-null `getUserInfo()` as logged in probably need the same tourist check, and I'll search for them.

There are a few edge cases. Activation is asynchronous, so on the very first launch `loadBoxConfig` and `showNewRed` run before the tourist is saved. They see null and behave as "not logged in", which is still correct. If the request fails, nothing is saved and the next start simply tries again. The device-id callback may arrive off the main thread. Here it only issues a network call, so I don't wrap it in `runOnUiThread` the way the binding screen does, but the observer's threading is worth confirming. A tourist tapping the red packet is led to login, and the login replaces the tourist row.

Tests should check four things. A fresh device triggers one activation request with the three parameters and ends with a single tourist user. A second start with a tourist saved does not activate again. A tourist gets the gold view hidden and the red packet shown once. Logging in or binding a phone from the tourist state leaves only the real user stored, and that user then gets the box config loaded.